When the text reader returns a block that has a bounding box but no corner points, long-pressing that block on the translated photo does not open the text sheet. Users then cannot open the sheet for such text. A long press on any recognized block should open the sheet, whether or not corner points are present.

The only change is a new test and its assertTrue import in CaptureTranslateViewModelTest; it is the sole code file that changes. The fake reader, AppStart.ReadsText, is set up to return a single block, "Hello", built from just a Rect(2, 2, 20, 6) on a white 80 by 20 bitmap. The test launches the screen online and waits until imgFinder shows a BitmapDrawable. It then long-presses imgFinder, idles the main looper, and asserts that a ClickTranslateTextDialog is registered under the tag "ClickTranslateTextDialog" in the child fragment manager.

I use assertTrue with an instance check so the test fails both when no fragment exists under that tag and when the wrong type does. Since nothing outside the test changes, the screen's long-press handling probably already falls back to the bounding box when corner points are missing. This test locks that fallback in so a later change cannot quietly drop it. I still need to check that the ReadsText.block helper leaves corner points unset, because otherwise the test does not exercise the case it is named for.